The swipe-to-dismiss code holds its swipe offset in an opaque type, `k.d_2`, and reads the current value through an unclear accessor, `d()`. That makes the offset logic hard to read and maintain. The offset should be held in the project's readable animatable adapter type throughout the swipe code, and the positions it drives must not change.

Right now OffsetTransform's case 0 casts its captured argument to `k.d_2`, reads the float through `d()`, truncates it to an int, and builds an IntOffset with y fixed at 0. DragOffset, DismissItem, SwipeDismissJob and ScreenContent all pass the same `k.d_2` around. ScreenContent builds it with `L_2.a`, and the Kotlin animation classes pull `.animatable` off it. Since the object is created once in ScreenContent and shared, every holder and cast has to move to `adapters.AnimatableAdapter` together. A cast left on the old type in any one place would probably fail at runtime with a ClassCastException.

In this file only the cast and the accessor change, from `d()` to `getValue()`. The int truncation and the zero y stay as they are. A test should pin that the top entry's offset still equals the truncated animated value. For DragOffset it should pin the (offset − slop) × 0.3 figure, where offset 300 and slop 100 give 60.